The shared helpers in tvi.webrtc that data-class hashCode and toString methods rely on have opaque names such as a_2, a and n. Readers can't tell what each call does without opening the helper. Give them descriptive names so the hashing code reads plainly, with no change in behavior.

The hashCode in MeasurementsCompleteData folds type, keys, data and lineData with multiplier 31. It calls a_2.a(this.keys, Integer.hashCode(this.type) * 31, 31), and that name says nothing. From how it is used, a takes a value, a running hash and the multiplier, adds the value's hash and multiplies. In RewardsTutorialPage, n finishes a StringBuilder with the last field and a closing ")". I'll rename the class to OutlinedCode and the methods to addHashCode and endToString. This is a pure rename: the arguments, their order and the 31 multiplier stay the same, so every hash value is unchanged.

Since the helper is shared, every caller has to move together. That covers the import here and the fully qualified tvi.webrtc.a_2 calls in the UI state classes, and probably further callers that still need a search. The hashing.ComposeNodeReconciler helpers are out of scope. A test should check that hashCode and toString outputs for a few of these states match the values they give before the rename.